The report writing/viewing screen crashes if the user taps the title-bar back button, presses the hardware back key, taps the commit button, or confirms the save dialog before the report details have loaded. All of these read the report details object, which is still null at that point. These actions should work without crashing even before the data arrives. Back navigation should still offer the usual "exit?" prompt, and commit/save should simply do nothing.

Right now `reportDetails` is dereferenced without a check in four places: the title-bar back listener (`getOpinionStatus()`), the `commit_report` branch of `onClick`, the save dialog's positive handler (`setOpinionStatus(2)`, `setConsultationStatus(2)`), and `onKeyDown` for `KEYCODE_BACK`. The field is probably filled asynchronously by the presenter callback, so any of these can run while it is still null and throw a NullPointerException.

For the two back paths I treat a null report as "not signed", meaning status is not 3. The exit prompt then still appears, subject to the same `submitted` and `titleType` conditions, and the mismatch between button and key on `titleType` stays as it is. For commit I break out of the switch early, because there is nothing to sign or save yet. The save dialog can, in principle, still be reached before data arrives, or if the field gets reset later, so its handler also needs its own check. There it dismisses the dialog and returns instead of mutating null. I prefer these local guards to disabling the buttons until load, because that would need state handling spread through the view callbacks. A test should press back (button and key) and commit before details load and assert there is no crash. It should also check that the back prompt still shows when `submitted` is false and that commit does nothing.